Permission request codes are written as bare numbers across the fragments: 14 for the CALL_PHONE request here and in the About Us screen, and 100 for the phone-state and storage requests in the splash, login, register and change-password screens. Each request and its matching result case must carry the same value. That is easy to break silently, since a mismatch means a grant is never acted on. The codes should come from one named shared definition so the pairing is explicit and consistent everywhere.

Right now this fragment calls requestPermissions for CALL_PHONE with the literal 14 in two places. One is inside the rationale dialog's positive button, the other in the direct-request branch. onRequestPermissionsResult then switches on case 14 and calls dialPhone only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A comment already warns that the code must match the result case, which shows how fragile the pairing is. The About Us screen uses the same 14 for the same permission, and several other screens repeat 100 for READ_PHONE_STATE. I am moving these into the shared Constant class as CALL_PHONE and MY_READ_PHONE_STATE. The class needs a look to confirm, or to add, that both are compile-time int constants holding 14 and 100. A switch case only accepts constant expressions, and keeping the values means behaviour does not change.

I am using a project-wide constant rather than a private field in each fragment because the same codes are shared across screens. RegisterFragment's checkPermission also branches on the code value, so it has to compare against the same constant. In this file I import Constant, replace both request calls and the case label, and update the comment to name the constant. The empty-array and denial handling stays exactly as it is. A test should check that granting CALL_PHONE still reaches dialPhone, and that a denial or an empty result does not.